Tests leak into each other through popups. The end-of-test cleanup closes leftover popup windows by removing them from the window manager directly, but the popup's anchor keeps its listeners, so a later test that attaches or scrolls that anchor lays the stale popup out again. Cleanup should close popups so that they are fully gone, run the frames that are due, and log what each closed window was showing.

Today `settle` walks the remaining roots and, for any whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, prints its name and calls `windows.removeView(root, true)`. After that it only idles the main looper. Removing the view bypasses `PopupWindow.dismiss()`, and dismiss is what detaches the popup from its anchor. So the anchor still holds scroll and attach listeners that re-layout the popup later, and that happens during the next test's setup. For subwindows that belong to a popup, the fix is to reach the owning `PopupWindow` and call its `dismiss()`. The decor view is probably an inner class, so I get the owner through its `this$0` field by reflection. If the field is missing or the owner is not a `PopupWindow` (for example some other kind of subwindow), I catch `ReflectiveOperationException` or `ClassCastException` and fall back to the old `removeView`.

Idling the looper alone probably doesn't run the frames that are due. I replace it with the harness's existing `layOut()` helper, which I expect also drains pending layout. I also widen the log line to show the first child of a `ViewGroup` root (or the root itself), so it's clear which popup stayed open. A test should leave a popup showing on an anchor, then in the next test scroll or re-attach that anchor and check that no popup comes back.